The Evtetia banner listener is hard to read and maintain. It implements an ad-callback interface whose methods have single-letter names (a(), a(String), b(), c()), so the only way to tell which event each one handles is its log text. It also logs through the old logger, while the ad code is moving to the shared logger in the c package. I want the banner listener to use the readable callback interface and the shared logger, matching the interstitial listener. Log messages, Flurry events and behaviour should stay exactly as they are.

Right now EvtetiaBannerListener implements com.evtetia.a_2 and overrides a(), a(String), b() and c(), plus onClick and onClose. The log strings are the only hint at what each one means: a() logs "onReady", a(String) logs "onFail" with the message, b() logs "onShow", and c() logs "onRequest". Every call goes through AppLog.logInfo with the "AAA" tag. On failure, show and click it also records a Flurry event, and unlike the interstitial listener it schedules no retry when a load fails. The unclear names are the whole problem. A reader has to work out the mapping again each time, and with two overloads called a, swapping them by mistake is easy.

I'm moving the listener onto AdListener2, mapping a() to onLoaded, a(String) to onFailed, b() to onShown and c() to onFetchStarted. onClick and onClose stay as they are. I considered keeping a_2 and adding a thin adapter with readable names, but that leaves two callback layers for one SDK hook. Implementing the readable interface directly keeps @Override, so the compiler flags any method I map to the wrong signature. EvtetiaInterstitialListener implements the same interface, so it has to move in the same step or it stops compiling. Its doc comment, which names the state-changing callbacks, has to be updated to the new names as well. The logger import changes to com.obrevan.photoeditor.c.AppLogger, which the new AdManager and ShareInterstitialListener already use. Any other callers of AppLog still need checking.

Behaviour must stay exactly the same. That means every log string and Flurry event name stays the same, including owner.logSuffix in each message and the failure string in onFailed. The banner failure path must still schedule nothing. A test should fire each callback and check the logged text and Flurry event. It should also confirm that onFailed on the banner listener never posts a retry, unlike the interstitial one.